The heart rate dashboard now gets its data through HeartRateObserver, but that observer cannot put the period's highest, lowest and average rate in the header, nor the extreme zone's share. The header and the extreme zone figure should again show each period's values.

Today the fragment's own rateObserver writes the header through the binding's abstract setMaxValue, setMinValue and setCurrentValue. With the fragment moving to HeartRateObserver, that observer sets these values as max, min and average rate. It also writes the extreme zone's share (extreme_value) to a text view that ChartDashboardBinding does not expose. I could rename the abstract setters, but that would break every concrete binding and any other dashboard using this class. So I am adding concrete setMaxRate, setMinRate and setAvgRate methods on the base class that delegate to the existing setters. The average goes to setCurrentValue.

I am also adding a public extremeView TextView field. The concrete binding assigns it. Like the existing public view fields, it probably stays null in subclasses that never assign it, so those bindings still need a look before anything writes to it. The heart rate binding's constructor slots are being reordered at the same time, so its casts need checking. A test should emit one graph and check three things: max, min and average land in the right header slots, avg appears as the current value, and the extreme share reaches extremeView.